The loop that fills a country's station names from the alternate name table keeps its start index and step direction in two variables, `mkh` and `mkch`, whose names are unclear. Give them descriptive names so the bouncing-walk logic reads clearly, with behaviour left unchanged.

Inside the try block, after the game resets and is hidden, the code picks a random start index into M.NAME for the player's country. If that index is past half the array's length it steps backward (-1), otherwise forward (+1). It then copies M.NAME1 entries into M.NAME, reversing direction at the last index and at index 0. The only problem is readability: `mkh` and `mkch` say nothing about their roles as the random position and the step factor. I'm renaming them to `rand` and `SFac`.

I'll keep the comparison against length / 2, the order of the two boundary checks before the step, and the catch-all exception handler exactly as they are. This is a pure rename of locals confined to this block, so nothing else needs updating. There's nothing new to test. A quick check that station names still come out as a contiguous walk through NAME1, bouncing at the ends, is enough.